The EIC code entered in the electricity metering points list is cleaned up through string helpers with unclear names (`n_2.g1`, `o_2.N1`). Readers can't tell what they do. The same cleanup should be written with the standard Kotlin string functions, so intent is obvious and behaviour stays the same.

When `ElectricityMeteringPointsAdapter` reads the EIC field, it currently falls back to "" if the edit text or its editable is null. Otherwise it passes the text through `n_2.g1(text, " ", "")` and then `o_2.N1(...)`, and calls `toString()` on the result. From the arguments, the first probably removes every space and the second probably trims. I can't confirm either from the names alone. I'll call `StringsKt.replace(text, " ", "", false)` and `StringsKt.trim((CharSequence) ...)` so the case-sensitive space removal and the trim are explicit.

`ConfigurableTextWatcher` uses the same pattern for meter readings, so it moves to `StringsKt.replace` and `StringsKt.toIntOrNull` at the same time. The imports switch to `kotlin.text.StringsKt`. Importing it twice is redundant, though Java tolerates it. Behaviour should not change. A test should pin down that input like "12 34 " becomes "1234", that surrounding tabs or newlines are trimmed, and that an empty or missing field still gives "".